HigherAndLowerDialog crashes when its view is created before setListUserLevel has been called, or when it is given a null list. The dialog should open anyway and show an empty list instead of taking the app down.

Right now initViewData sets a DefaultAdapter on rvData and loops over listUserLevel.size() with no null check. The Javadoc on setListUserLevel even says the method must be called first for that reason. If a caller forgets to call it, passes null, or the fragment gets re-created so the field is null again (probably the case on restore, since the field is only set through the setter), initViewData throws a NullPointerException. I'll put the null check into the loop condition itself, so a null list adds no rows and leaves the adapter empty.

I considered an early return, but initViewData may do other setup around the loop, and the loop condition is the narrowest place for the guard. Replacing null with an empty list would also work, but it changes the field's meaning. The Javadoc changes from "must" to "should" and says that no rows appear while the list is null. For a non-null list the row layout stays as it is: a level row for each entry and an interval row only between entries. A test should check that a null list gives zero rows without throwing, and that three levels still give five rows.